Several activity tests repeat the same loop: tap each navigation button in turn and check which screen it starts. This check should live in one shared place, so the tests stay short and stay consistent when it needs to change.

In InfoActivityTest, as in ListaAziendeActivityTest and MainActivityTest, the test builds an array of button ids and a parallel array of activity classes. It clicks each button with performClick and compares the class name from shadowOf(activity).getNextStartedActivity() against the expected screen. The loop is copied word for word, so a fix in one copy can easily miss the others. I'll move it into a protected static helper on WithWebService, next to the existing button-state assertion. It takes the activity, the button ids and the screens as varargs, so each call site reads as one line listing the expected destinations.

InfoActivityTest does not extend WithWebService, so it has to call the helper through the class name, WithWebService.assertOpens. Because the helper is protected, that only compiles if the test sits in the same package, which is probably the case but worth checking. Making it static, not an instance method, is what lets this test use it without inheriting the web-service setup. The helper loops over buttons.length. Fewer screens than buttons would fail with an index error, and extra screens are ignored. So each caller has to pass matching counts, as all three do. The behaviour under test does not change.